The KDoc comments on our job tests start with labels like "J3:", "J8:" or "(J34)". They point to a numbered list of user jobs, and nothing in the code explains that list. A reader cannot tell what "J11" means from the test alone. The labels also go stale as soon as the numbering shifts. I want these labels gone from the comments on the account job tests, and from the same kind of headers in the other job test classes. Each comment should still describe, in its own words, the user journey the test covers.

In AccountJobsTest, each test under the "one test per job" heading has a one-line KDoc. Each starts with a job id and then describes the journey. For example, signUpWithEmailAndPassword is labelled "J3: Home › Sign in › a new e-mail › …", logInWithEmailAndPassword is "J4", and the numbering runs up to forcedLogout at "J11". Two tests share the same id: tooManyDevicesAtLogin and sharedDevicesRowInSettings are both "J8". That shows the ids are not one per test. They are keys into some outside list of jobs, and that list is what makes them hard to follow.

The cause is simple. The ids only mean something next to a catalogue that the code does not carry, so in the source they are noise. Keeping them would mean keeping that catalogue and these comments in step. The descriptions already say everything a reader needs: the screens, the input and the expected outcome. I will drop the "Jn:" prefix and leave the wording alone. I also need to start each remaining sentence with a capital letter. For example "a wrong password shows…" becomes "A wrong password shows…", "this device was disconnected…" becomes "This device was…", and the "J8" comment on tooManyDevicesAtLogin becomes "A login answered with 1256…". Comments that already begin with a name, like "Google on the sign-in page" or "Settings › Change password", keep their text unchanged.

I considered the other obvious option: keep the ids and add a short key that explains them. I reject it. It adds a second thing to maintain, and the tests already read well as prose. I also considered renaming the test functions to carry the id, and reject that for the same reason. Method names such as logInWithMicrosoft and forcedLogout describe the journey better than a number does.

The same pattern is in the other job test classes, so I will fix them together so that no labelled headers are left. NumberJobTest's class KDoc lists "(J34)", "(J35)", "(J38)" and "(J40)". Its method comments start with "J34:", "J35:", and one multi-line block starts with "J40 and J38:". FaxesJobTest's class comment has "(J26–J30, J31)". SettingsHelpJobsTest lists J2 through J44 in parentheses after most topics. ComposeSendJobTest has "J12" on the class and J19, J22 and J23 on its tests. In each file I remove the id and the brackets around it. I capitalise the first word where needed, for instance "Edit recipient and resend" and "A failed fax is sent again". I also make sure the comma-separated lists still read cleanly once the parentheses are gone. Other test files may carry the same labels, so I will search the project for comments that match a J followed by digits before I call this done.

There are a few things to watch. I should only touch these id labels, not other uses of a capital J followed by digits. The error code 1256 in the too-many-devices comment is not a job id and must stay. The Unicode "›" separators in existing text need to survive as they are. In the multi-line KDoc, the continuation line should still line up.

This changes only comments, so behaviour is unchanged and no new test is needed. The check is that the existing suite still compiles and passes exactly as before. After that, a grep of the test sources should find no remaining "J" plus number labels.